The house location screen crashes in several situations that should be handled quietly. Saving the allowed range crashes when the house has no cached setting. A failed reverse-geocode lookup (network error, bad key, empty result) crashes when the address hint is filled in. An input-tips callback that delivers no list crashes the suggestion handling. Reopening location setup can also leave an earlier location client running. The screen should survive each of these. It should keep working with whatever data it does have, and it should run only one location client at a time.

Today, when the range is saved, both mCurHouseInfo and mCurHouseSetting get the new allowRadius, and both are pushed into HomeTaskHandler. mCurHouseSetting can probably be null for a house with no stored setting, and then the call throws before llRange is hidden. I will keep the update to mCurHouseInfo as it is. The setter call and the putHouseSetting call for mCurHouseSetting will run only when it is non-null. I prefer this to building a fresh setting object, because I don't know which defaults that object would need. The sentinel -1 keeps being cached the same way.

onRegeocodeSearched stores the result and dereferences getRegeocodeAddress() without checking anything. The AMap callback sends a status code in i, and on failure the result or its address can be null. I will store the result only when i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. Otherwise the field becomes null, so no other code reads a stale or broken result. The hint is set only when the result is valid. isSearching still gets reset in every case, so a failed search doesn't block later ones. The other readers of this.regeocodeResult probably already treat null as "no address yet", but that still needs a look. In onGetInputtips I will turn a null tipList into an empty list, so the filtering loop just returns no tips and the adapter is still refreshed.

initLocation creates a new AMapLocationClient each time it runs. If it is called again, the old client keeps going and leaks. Calling destroyLocation() first tears down any earlier client. I need to confirm that destroyLocation copes with a null locationClient on the first call.

Tests should cover these cases. Saving a range with a null setting must not crash, and the house info must still hold the value. A non-success code or a null address must leave regeocodeResult null and the hint unchanged. Null tips must produce an empty list. Calling initLocation twice must leave exactly one client.